The Router's onRouteChange callback fires only once, with the initial route. After that it stays silent, so when the user pops back to an earlier screen, callers never learn the new current route. It should report each route that becomes current, including after pop and popTo.

Right now the Router composable calls onRouteChange from a remember keyed on initialRoute. That means it runs once per initial route and never again, whatever the NavHostController does afterwards. Listeners that track the visible screen, such as analytics or title updates, stay stuck on the first route. The fix is to watch the controller's current back stack entry as state and report from a LaunchedEffect keyed on that entry. I don't want to hook the calls inside pop and popTo, because then each navigation path has to remember to notify. For the reported route, I decode the entry's serialized argument by resolving the class name from the destination route before the '?'. The start entry carries no argument, so a null decode falls back to initialRoute, and a null entry reports nothing.

The existing RouterTest should collect every route passed to onRouteChange. After controller.pop() the last reported route must equal App("1"). After popTo(Launch::class.java) it must be Launch, which covers both the decoded-argument path and the no-argument start-entry fallback.